The music app's logging helper goes by the short name Mog. The name says nothing, so anyone reading a call in a fragment or view has to look it up to learn that it is the app's log wrapper. Every place that logs should use a name that plainly says it is the music app's logger. Log levels, tags and message text must stay exactly the same, so existing log filtering and debugging habits keep working.

OnlineSingerFragment imports com.melrolia.music.utls.Mog and calls Mog.e in four spots. Two are in the item-click handling: one when the position runs past mAdapter.mSingerListItems in add mode, and one when the position is outside the list adapter's count. The other two are in the adapter's view creation, which logs "view == null" or "view != null" under the literal tag "Music@OnlineSingerFragment". Nothing is broken in behaviour. The only issue is that the helper's name doesn't say what it is. The rename reaches across the project, since OnlineCustomDataFragment, OnlineRadioFragment and SaeLyricView call the same helper. Because of that, this file only has to switch its import and its call sites over to MusicLog.

I'll do a straight rename rather than keep Mog as a deprecated alias. An alias would leave two names for the same thing and let the old one creep back in. The renamed class needs to keep the same static e, d and v methods so each call changes only its receiver. Every tag and message string stays character for character, including the mixed use of TAG and hard-coded tags. A leftover import or call of the old name would stop the build, so compiling is the real check. Beyond that, it's worth a quick look to confirm the renamed class still writes to the same output at the same levels.